The async decoder keeps its queue of free codec input slots in a plain list and guards it with hand-written lock blocks scattered through the callback and the decode loop, plus a small helper that exists only to read the size under the lock. This is noisy, and any future access that forgets the lock quietly becomes a data race between the codec callback thread and the worker. I want the queue to be thread-safe by itself, so call sites use it directly without manual locking. The decode order and the behaviour of dropping a slot when queueing fails must stay exactly the same.

Right now `mFrameIndexList` is a bare `LinkedList<Integer>`. `onInputBufferAvailable` wraps its `add` in `synchronized (mFrameIndexList)`. The decode loop reads the size through `frameIndexCount()`, takes the head under its own lock to check it for null, and later pops it with `remove(0)` inside a third lock block. The locking is correct, but it sits at every call site. Nothing in the list itself enforces it.

I plan to declare the field as a `List<Integer>` built with `Collections.synchronizedList` around a `LinkedList`, so each single call locks on its own. This lets me drop `frameIndexCount()` and all the explicit blocks, and the comment will say each call runs under the synchronized list's lock. I considered keeping the manual blocks and only tidying them, but that leaves the same trap open for the next person who touches the list. The wrapper makes the simple path the safe one.

The catch is that single calls are atomic but sequences of calls are not. In the loop I want to read `get(0)` for the index and then call `remove(0)`, as two calls. That is only correct because, as the comment states, callbacks only append and the decode thread is the only one that removes. So the head cannot change between the `size() > 0` check, the `get(0)`, and the `remove(0)`. For the same reason, `get(0)` will not hit an empty list inside the loop. The null check probably never fires, since the callback appends an autoboxed `int`, but I'll keep it. If anything else in the class clears or iterates `mFrameIndexList`, say on stop or flush, it still needs a look. Iteration over a synchronized list has to be locked by hand, and a clear from another thread would break the single-remover assumption.

A test should feed input indices from a separate thread while the decode loop runs. It should check that every index is queued exactly once and in arrival order. It should also check that a `queueInput` that throws `IllegalStateException` still drops that slot rather than retrying it.